The calendar day adapter still depends on the old hand-kept ID holders and home-grown iterator helpers that the rest of the app is moving away from. It also inflates each day cell from the value stored in the view's `dayTextSize` setting, as though that were a layout resource. That is fragile and misleading: a size field is doing a layout's job. The adapter should always build day cells from the calendar day layout and look up resources and views the same way the other migrated screens do. Calendar behaviour must not change.

Today `CalendarAdapter` passes `settings.dayTextSize` to the `ArrayAdapter` constructor and to `inflater.inflate` in `getView`. A comment explains that this field serves as the item layout resource. So a field named for a text size carries a layout ID, and anything that sets a real size there breaks cell inflation. The cell should come from `R.layout.calendar_view_day` in both places, so the constructor and `getView` cannot drift apart. The comment that excuses the odd use then has no purpose and goes away.

The rest of the work is aligning this adapter with the resource and view lookup used by the other screens being migrated. Those screens now import `ccc71.sm.R` and read view IDs from `ViewIds2`, where they used to use `ViewIds` and `LayoutRes`. Here I switch `dayLabel` and `dayIcon` to `ViewIds2`, the background drawable to `R.drawable.background_transparent`, and the fallback colour to `ColorRes.nextMonthDayColor`. I should check that `ViewIds2` really defines `dayLabel` and `dayIcon`. I should also check that `ColorRes` exposes `nextMonthDayColor` with the same value `ColorIds` had, because a wrong ID here only shows up at runtime as a missing view or colour.

The two "first matching item" lookups use a small set of helpers: `SourceIterator`, `ItemPredicate`, `FilterIterator` and `OptionalValue`, plus `ItemStream` for the day views. I could keep them. Instead I move to annimon's `LazyIterator`, `Predicate` and `ObjFilter`, which already do the same lazy filtering, and use `CloseableIterator.of(...).iterator` for the day-view list. I keep the explicit `hasNext`/`next` shape and the `Optional` holder with its `value` field and `EMPTY` constant. Rewriting to a fluent `Stream.findFirst` chain would change more lines, and the surrounding code reads `found.value` directly. I still need to confirm which `Optional` this resolves to. `java.util.Optional` has no public constructor or `value` field, so it must be the project's own type, and the import needs a look.

Edge cases carry over unchanged. When no holder matches the day, `found.value` is null and the icon is left untouched, as the comment says. When no day view matches, `day` is null and nothing is attached. The non-month branch still uses `settings.paddingPx` as a colour when it is non-zero and the resource colour otherwise. The selected-date branch still prefers a non-zero `weekdayColorRes`. The negative-month handling in the constructor is untouched. I should not change the order of the `isInMonth`, `titleTextSize`/`dayViews` and `selectedDates` checks.

Other files move in step. `sqlite_row_editor` and `lib3c_ui_progress` switch to `R`, `ViewIds2`, `ThemedDialogBuilder`, `ThemeUtils`, `AndroidCompat` and `DateFormats`. Any remaining code that still puts a layout ID into `dayTextSize` for this adapter's sake should be found and corrected, probably in `CalendarView2` setup. It should set a real size, or nothing, from now on. The old holder classes can go once nothing references them, but that needs a project-wide search first.

A test should inflate a cell through the adapter with `dayTextSize` set to an ordinary size value. It should check that the view comes from the calendar day layout and that `dayLabel` and `dayIcon` are found. It should also check that a day with a matching event holder gets the first match, that a day without one leaves the icon as it was, and that out-of-month days use `paddingPx` or the fallback colour with the transparent background.